Audio playback in the mirroring decoder stalls after a missing frame or a frame too large for the codec's input buffer. In both cases the dequeued input buffer is never handed back to the MediaCodec, so the codec eventually runs out of input buffers and audio stops. Playback should keep going and just skip the bad frame.

Right now, when the input path dequeues a codec buffer and then finds the mirrorFrame null or missing its mFrameData, it logs "packet null error" and returns. When copying frame data throws, for example because the frame is larger than the buffer, the catch block only logs and prints the stack trace. In both cases the buffer index has been taken from mediaCodec but is never queued back. The codec owns a small fixed pool of input buffers, so each leak shrinks it until dequeueing never succeeds and decoding freezes.

The fix is to return the buffer empty with queueInputBuffer using size 0 on both paths: i in the null branch and index in the catch. An empty buffer carries no data, so the codec just recycles it. The 0 flags mean it is not taken as end of stream, and the frame is dropped instead of being cut short. I also need to check that queueInputBuffer in the catch cannot itself throw again, for example if the codec is already stopped. A test should send null frames and oversized frames, then check that later valid frames still get input buffers and decode.